UI-facing store calls are split across separate store accessors: one for dialogs (getStoreUI) and one for opening URLs (getUrlHandler). Callers such as the update flow's loading and choice dialogs should go through one UI service, so hosts supply and customise UI behaviour in one place.

UpdateUtil builds its two dialogs through StoreUtils.getStoreUI(). startDownload creates the non-cancelable "下载中" loading dialog, and the update prompt creates an AlertDialog.Builder from createChoiceDialog with the "更新"/"暂不更新" choices. Elsewhere, URL opening goes through StoreUtils.getUrlHandler(). Those are being merged into a single getUIService() that offers createLoadingDialog, createChoiceDialog and openUrl. I could keep getStoreUI as a thin alias, but then callers would keep using two names for one service. I'd rather move every caller over, here and in BrowserActivity and the new SearchBox.

In this file the change is only the accessor. The arguments, the dialog text and the onUpdateChoice callback stay the same. I still need to check that every other getStoreUI and getUrlHandler caller moves to getUIService, and that host implementations register the merged service. A test should check that startDownload shows the loading dialog and that the choice dialog sends the picked option to onUpdateChoice when getUIService is in use.